The view-event sources in app.viewevents are built on the in-house reactive wrapper and an unclear main-thread helper. The rest of the app uses RxJava's Observable. So ViewClicks.clicks and the click and pre-draw sources should hand back and plug into standard RxJava observables, and they should still insist on being subscribed from the main thread.

Right now ClickSubscriber implements ReactiveSingle.OnSubscribe<Void> and takes an app.rx Subscriber. Its call method first runs i_2.s(), which from its place in the code is probably a main-thread assertion, though the name is unclear. It then builds a ClickEmitter that replaces any click listener already on the view. ViewClicks.clicks wraps it with ReactiveSingle.create, so callers get a type that does not compose with the rx.Observable chains used elsewhere, such as the mappers built on rx.functions.Func1.

I'll move the class to rx.Observable.OnSubscribe and rx.Subscriber. I'll swap the opaque check for MainThreadSubscription.verifyMainThread(), which states its purpose by name. I'm not adapting at the call sites because that would keep two reactive types alive. PreDrawSubscriber and ViewClicks.clicks change the same way. ClickEmitter and PreDrawEmitter probably need to take an rx.Subscriber too, so I still need to check them. Tests should pin down three things: a clicks subscription off the main thread throws, each click emits null, and a second subscription replaces the first one's listener.